When building the treasure zip fails partway, for example because a CSV cannot be written or the zip cannot be finished, export still writes whatever bytes ended up in memory to the target path. That leaves a truncated or empty zip on disk, which later steps can take for a valid export. A failed build should log its error and leave the target path untouched, so that no broken archive replaces or pretends to be real data.

Right now `export` creates a `ByteArrayOutputStream` and calls the private `write`, which builds the zip into it. It then writes `outputStream.toByteArray()` to `filePath` through `ResourceIOUtils.write` no matter what happened. Inside `write`, every exception is caught, logged through `FineLoggerFactory`, and reported as "Error happened when writing data to zip" to the metric registry, and then it just returns. `export` has no way to tell success from failure, so a partial buffer goes to disk.

The smallest fix is to have `write` report its result. It returns true right after `zipOutputStream.finish()` and the "Export successfully" metric. It returns false after the try/catch/finally, which is the only place left to reach when an exception is caught. `export` writes the file only when the result is true. I could make `write` rethrow instead. But its callers, probably including `exportIfAbsent`, treat export as best effort, and `write` already logs and reports the error itself. A boolean keeps that behaviour and fixes only the bad output. The finally block still closes the streams on both paths. I also want to correct the javadoc on `export`: the file is written only once `write` has finished, not merely after the stream is closed.

This pairs with the change in TreasureManager, where `transfer` now propagates IOExceptions, and where the retry loop sends a month's stored zip as-is when it exists. That makes a bogus zip on disk more harmful. A test should make one CSV write throw and check that no file appears at `filePath`. It should also check that a normal run still writes a complete zip.